The transaction module's data-binding classes can be bound to an existing view, but they cannot be inflated into a parent container with a choice of whether to attach. For example, the exchange-rate item binding offers only bind. RecyclerView adapters and fragments need to inflate these layouts with the parent's layout params without attaching them right away, so each binding should support that.

Right now MTransactionItemExchangRateBinding exposes a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.m_transaction_item_exchang_rate. Nothing lets a caller inflate the layout against a parent ViewGroup. The same gap shows up across the sibling bindings in the module. Some of them have only a deprecated inflate(LayoutInflater, Object component) or an internal inflate that passes a null root, and those lose the parent's layout params. Callers in adapters need the usual three-argument form that takes an inflater, a nullable root and attachToRoot.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It will delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), which matches how bind already picks its component. I'm not reworking the deprecated component-taking overloads; they stay as they are. A test should inflate each binding with a real parent and attachToRoot set to false, then check that the root is not attached, that it has layout params from the parent, and that the binding type and layout are correct. I'll also need to find any other bindings in the module that lack this overload.